The prediction card's fulfilment tab model refers to the resource image type by a flat name, `ImageSource$ResourceSource`. That name does not line up with how `ImageSource` is used elsewhere in the app, where `ResourceSource` is reached as a nested type. The model's icon should use the same `ImageSource` resource type as the rest of the UI so that everything builds against one consistent image API.

Right now `RestaurantPredictionFulfilmentTabUiModel` imports `ImageSource$ResourceSource` and uses it for the public `icon` field and the matching constructor parameter. Other callers are moving to the nested form. The snackbar and restaurant message code build `new ImageSource.ResourceSource(...)`, and the Kotlin splash alert passes `ImageSource.ResourceSource(...)`. The flat name leaves this model out of step, and it probably won't resolve once the rest of the code treats `ResourceSource` as a member of `ImageSource`. I don't fully understand the `$` form. It's unclear, and I'll just replace it.

The fix is small. I import `ImageSource` itself and refer to `ImageSource.ResourceSource` in both the field and the constructor signature. The field order and the assignments stay as they are. I'm not wrapping the icon in some other type, because the field stays a resource-backed image exactly as before. The prediction card mapper builds this model by passing `toRestaurantIcon()` as the fifth argument, so I still need to check that it returns the nested type. It also passes the arguments positionally now, so their order has to match the constructor. A compile of the mapper together with this class is the real check. A mapper test could also assert that the Pickup category prediction yields an icon whose resource matches the restaurant subclass.